Connection states and error causes are passed around as bare integers: -2 for error, 0 for connecting, 1 for connected, and error types 1 for unauthorized and 2 for no remote permission. Their meaning is carried only by scattered comments, and those comments are missing in many call sites. The broker connection manager, activity decorators, trust manager and various subscribers all compare against these literals. That makes the code hard to read and easy to get wrong. The states and error types should be referred to by meaningful names everywhere, and behaviour must stay exactly the same.

Right now the broker connection manager switches on connectionState.state with case labels 0, 1 and -2, plus a default branch that handles disconnection. A comment explains what each number means. Inside the error branch it reads connectionState.error.type and compares it to 1 and 2, again backed only by a comment. When an auth error occurs it retries once: this happens if authErrorCount is 0 and authTokenManager.renewAuthToken() succeeds. Otherwise it disconnects and emits ConnectionState.error(1). On session stop, if there is no remote permission on a local connection, it emits error(2). The wait loop in connection requests throws when is(-2) holds, and newConnectionEvent wakes waiters on is(1) or is(-2). Every other consumer does the same kind of literal comparison.

The cause is that the protocol is still defined by convention rather than by named values. I want named constants for the states on ConnectionState (CONNECTING, CONNECTED, ERROR) and for the error types on ConnectionError (UNAUTHORIZED, NO_REMOTE_PERMISSION). I'd rather not convert these to enums. The switch uses the constants as case labels, so they have to be compile-time int constants. The state and error.type fields stay ints, and ConnectionState.error(int) keeps its signature, so factory calls and comparisons change only in spelling. An enum would ripple through serialization and every factory method for no behavioural gain. The existing helpers ConnectionState.connecting() and disconnected() already hide their numbers and can stay as they are. The disconnected state keeps living in the default branch ("anything else"), so I don't need a constant for it.

Other places must change too. BrokerConnectionStateActivityDecorator, ConnectedActivityDecorator, IntercomProjectClient, SystemProperties, SystemDetailsUpdater and ProjectTrustManager all compare states, and each needs the ConnectionState import where it isn't already there. The socket-based connection code emits the auth error and needs ConnectionError. Once the code is self-describing, the explanatory comments can go. The values assigned to the constants must match the old literals exactly, or the error dialogs and the auth-retry path would quietly take the wrong branch. I should still check whether anything else in the project, such as tests or logging, compares against raw numbers.

Tests should pin down that CONNECTED, CONNECTING, ERROR, UNAUTHORIZED and NO_REMOTE_PERMISSION equal 1, 0, -2, 1 and 2. They should also check that ConnectionState.error(ConnectionError.UNAUTHORIZED) satisfies is(ConnectionState.ERROR) with error.type equal to UNAUTHORIZED. Finally, the auth-error path should still retry once before emitting the unauthorized error.